On the start-deactivate screen, every failed request shows the "unauthorised" logout dialog, even when the error is not a 401. Users get told they are logged out for unrelated failures. The dialog should appear only for a 401, and an unparseable error message should not crash the screen.

Right now the error handler in StartDeActivateFragment parses it.message into UploadReceiptResponse with Gson and a hard cast. It signs out of Google only when errorModel.code equals "401". But it calls MelvotorUtils.logOutDialog after that check, so the un_authorised dialog fires for every parsed error. The existing comment even admits that the message may be null or not JSON. In that case fromJson either throws or returns null, and the cast or the field access then fails. I'll move the dialog inside the "401" branch so sign-out and logout travel together. I'll also wrap the parse in runCatching and return early when it yields null or throws, instead of showing anything.

Several sibling fragments probably have the same misplaced dialog. BoatDeActivateAccountFragment, DeleteMyAccount, DeactivateMyAccount and BoatDeleteMyAccountFragment all need the same move. Their parsing still needs a look, because only this fragment gets the runCatching guard. A test should check three things: a body with code "401" shows the dialog, a body with code "500" shows no dialog, and a null or non-JSON message returns without throwing or showing a dialog.